FunctionObserver, the class that adapts a function into a LiveData Observer, refers to the standard Kotlin function and helper types only through short, unclear names like l_2, m_2, s_2 and g_2. The same is true in many other files. Reading or changing the class means guessing what each name is. It should use the real Kotlin library names, with its behaviour left exactly as it is.

Right now FunctionObserver holds an l_2 and implements Observer along with m_2. It checks its constructor argument through s_2.f and returns the wrapped function from a() typed as g_2. onChanged calls j(value), equals compares a() results through s_2.a, and hashCode uses a().hashCode(). From how they are used, these match kotlin.jvm.functions.Function1 and its invoke, FunctionAdapter with getFunctionDelegate returning kotlin.Function, and Intrinsics.checkNotNullParameter and areEqual. Other files are getting the same renaming, for example ButtonWithId and AbstractKey with Function1, Function0 and Intrinsics, and the serializer DTOs with KSerializer and the other kotlinx.serialization types. So I am swapping in the real library names rather than adding local aliases or a wrapper layer. Aliases would keep two sets of names alive.

The behaviour has to stay the same. equals must still return false unless the other object is both an Observer and a FunctionAdapter, then compare the delegates with areEqual. hashCode must still come from the delegate, so a new wrapper around the same function still matches an existing observer when it is removed. The rename of a() to getFunctionDelegate() has to agree with the interface method exactly, or the override breaks. A test should confirm that two wrappers around one function are equal and share a hash code, that onChanged passes the value through to the function, and that a null function is rejected.